On first launch, the project list loads with an install id of -1 because the id request has not returned yet. After a valid id arrives and is saved, the list is not refreshed. The user keeps seeing results for the placeholder id until the app restarts. The list should reload as soon as a valid id is stored.

In onCreate, InstallId is read from AppConfig with a default of -1. When it is -1, an id request is started. getIDs runs right away with whatever value was read, so a fresh install asks for the list with -1. The handler's main_success case takes the returned Long. Only if it is greater than 100 does it assign InstallId, persist it, and show the success toast. Nothing reloads the list after that, so the stale -1 result stays on screen.

The simplest fix is to call getIDs inside the successful branch, right after InstallId is updated. That way it picks up the new value. The call belongs only in the num > 100 path. Values of 100 or below keep the failure toast, with no reload. I probably also need to check that getIDs is safe to call from the handler thread and does not stack duplicate list entries on a second call. I'll update both comments to describe the reload. A test should confirm that a success message above 100 causes a second fetch with the new id, and a value of 100 or below does not.